When the grid's adapter is replaced, the header wrapper built for the old adapter stays registered as an observer on it. The old adapter then keeps the discarded wrapper alive and keeps notifying it. Swapping adapters should fully detach the previous wrapper.

Right now, when HeaderGridView needs headers, it wraps the real adapter in a HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated. Nothing ever unregisters it. Every call to setAdapter can leave a stale wrapper hooked to the old adapter. If the same adapter is set again, it collects another observer each time. That holds the wrapper in memory and sends redundant notifications.

My fix is to keep the observer in a field and give HeaderAdapter a release method that unregisters it from mWrapped. In setAdapter, I call release only when getAdapter() is a HeaderAdapter. If it is the raw adapter, no wrapper observer exists to remove. I do this in the view rather than inside the wrapper because only the view knows when a wrapper is discarded. Other places that might swap the wrapper, such as code that adds headers after an adapter is set, probably need the same release, and I still need to check them. A test should set an adapter, reset it, and then check that a data change reaches only the current wrapper.